When an admin starts a new setup wizard while one is already open, the earlier wizard's arena stays disabled, so players cannot join it until someone notices. Starting a different wizard should hand the earlier arena back exactly as cancelling would.

Today `SetupService` stores each new wizard with a plain `wizards.put` keyed by player UUID. Editing an existing arena, or one of its maps, first records the arena's enabled state and then disables it. If the admin then runs `/setup`, `/rib setup <other>` or `/rib setup <arena> <map>`, the old wizard is simply overwritten. Nothing ever calls `restoreArenaAfterCancellation` for it, so the arena stays disabled.

My fix is to treat replacement as an implicit cancel. In `open`, I pass the value returned by `put` to `restoreArenaAfterCancellation`. In the arena and map paths, I remove the old wizard and restore it before calling `captureArenaState`. Otherwise, reopening the same arena would record it as already disabled, and a later cancel would never re-enable it. The `editable` check moves ahead of that step, so a refused request leaves the current wizard untouched.

The test should replace an arena wizard with one for another arena, and later replace map and arena wizards for the same arena in turn. After cancelling, a player must be able to join the arena each time.